When a user picks "none of the above" on the special instructions screen and saves, the choice is lost. The screen closes, but the special instructions field on the basic resume form doesn't show "none of the above". Saving that choice should carry it back to the form.

In the img_save branch for the special instructions title, the code builds a ChangeUserResume event with type 23245. It clears mLabels to an empty string right away, and only then rebuilds it from mSelectTag if tags were picked. Choosing "none of the above" sets mLabels to that label earlier, with no tags in mSelectTag. The unconditional reset therefore wipes it, and the event carries an empty string. The existing comment even says the rebuild overwrites the "none" label.

The fix is to move the reset inside the branch that checks mSelectTag is non-null and non-empty. When tags are picked, the list is still rebuilt from scratch. When none are picked, mLabels keeps whatever was set before. I need to check what mLabels holds if the user picks nothing and doesn't tap "none". It may carry an earlier value rather than become empty. I also need to update the comment.

A test should start the basic resume fragment, open special instructions, tap tv_nomor, then save. It should assert that the fragment closes and that tv_special_instructions shows the no_aboves string.